Every printing thread that powers the POS peripheral on and off hardcodes the same values. The device path "/dev/poss", the I/O value 80 and pin numbers 1 and 2 are repeated in OCOM_TIQUETE, OCOM_ANTICIPO, OCOM_CUADRE, OCOM_REMESA, OCOM_PLANILLA, OCOM_DOCUMENTO and other threads. If the hardware mapping ever changes, every copy has to be found and edited by hand, and one missed copy leaves a thread driving the wrong pins. These values should be defined once and shared by all threads. Runtime behaviour must stay exactly the same.

In OCOM_TIQUETE the code reads "ro.config.postty" through reflection on SystemProperties. When the value is null or empty, it creates a MiscDevice with "/dev/poss" and 80 and sets pins 1 and 2 high. The matching teardown sets the same two pins low. The else-if on length() == 0 repeats the same block. As the existing comment notes, that branch can never run, because isEmpty() has already caught that case. The same literals show up in the power-on and power-off blocks of the ANTICIPO, CUADRE, REMESA, PLANILLA and DOCUMENTO threads, and probably in more classes. They are magic numbers scattered across many files.

My plan is to put named constants in a MiscUtil class in com.cydaza.misc, next to MiscDevice, so the hardware details sit in one place. The constants are the device path, the I/O value and the two pins, which I read as power and power-down. That is why I name them POS_PIN_PWR and POS_PIN_PWD. I will still check that meaning against the hardware documentation. I considered a private constant in each class, but that would keep the duplication. I also considered a shared helper that does the whole power-up and power-down sequence. That would be a bigger change, and each class's branch structure and early returns differ slightly, so I am leaving control flow alone. The dead else-if branches stay as they are. This is a literal-for-constant swap only, with no change in behaviour.

Every class that uses these values needs the import and the replacement, including the files I have not opened yet. A useful test asserts that the constants equal "/dev/poss", 80, 1 and 2. A search for the old literals should then come back empty.